Screens that hide ads or features for premium buyers need to ask the utilities object whether premium was bought, and today it cannot answer. They should get the same answer the application class already keeps, so one premium state drives every screen.

The utilities object currently holds small helpers such as the onboarding item list, but it has nothing about premium status. The application class, App, already holds that state and exposes it through App.isPremium(). I want callers that go through the utilities object to get exactly that answer, not a second copy of the state that could drift. So I add a thin function on the object that delegates to App.isPremium() and imports App. I avoid reading preferences or billing data here, because that would duplicate what App already owns.

The function takes one nullable argument of type Any? that names the application. It is probably there because existing call sites already pass something, such as a context or the app, and I want those calls to work unchanged. The argument is unused, so null or any value is fine. A test should check that the result always matches App.isPremium() for whatever argument is given, including null.